The trash tab's storage summary is hard to read because its local names say the wrong thing. A value called "total used storage" actually holds the device's total capacity. Another name ending in "Gb" holds the formatted total text, not a number of gigabytes. I'd like these names to say what they hold, so the over-capacity check and the "used/total" label can be read and maintained correctly. What the tab shows must not change.

Right now the method reads getTotalStorageBytes twice, once into totalBytes and once into totalUsedStorage. It reads getUsedStorageBytes into deviceUsedBytes and adds the trash bytes to get combinedBytes. If combinedBytes is greater than totalUsedStorageDouble, it falls back to the device's used bytes alone. It then rounds the used bytes to whole decimal gigabytes and writes that against totalUsedStorageGb, which is the output of Formatter.formatShortFileSize. The logic is fine, but the names mislead. totalUsedStorage and its double copy are the capacity the combined figure is compared against, not a used amount. totalUsedStorageGb is display text. Someone reading "combinedBytes > totalUsedStorageDouble" could easily think the comparison itself is wrong.

I'll rename these to totalStorage, totalStorageDouble and totalStorageText, and touch nothing else. The same naming cleanup is going through other classes too. totalBytes and totalStorage come from the same call, so folding them into one is tempting, but that goes beyond a rename and I'll keep it separate. Since this is purely a rename, the main risk is missing a use, and the compiler will catch that. A test should pin the label text for both branches: trash plus used within capacity, and trash plus used above it, where only the used bytes are shown. Both should give the same "N/total" string as before.